On the book detail screen, tapping Read on a book that is already on the rack can fail if the book's details have not come back from the server yet. The reader is started from detail data that is still null. Tapping Read at that moment should still open the book, taking it from its catalogue instead of crashing.

When the read trigger fires for a shelved book, the observer loads the locally stored chapters. If there are more than 3, it calls ReadDataBindingActivity.startActivity using convertCollBook on viewModel.mBookDetailInfo.getValue(). It also reads getBookInfo() from that same value. If the detail request is still pending, the value is null, and that path probably throws. The existing else branch already does the right fallback, viewModel.getCatalog(bookid). So the smallest fix is to take the direct route only when the detail value is non-null, and send everything else to the catalogue request. I prefer this to queueing the tap until the details arrive, because the catalogue route already opens the reader. I'll update the comment to match.

A related null case sits in BookDetailVM.changeSimilarBooks, where a response without data is dereferenced. That check needs guarding as well. A test should shelve a book, keep its chapters locally, and reopen the detail screen while the server holds off answering. It should then tap Read, wait until the catalogue has been requested, and assert that the reader starts with the right book_id and with EXTRA_IS_CHAPTER false.